Several lambdas in the stop-loss/take-profit position bottom sheet use opaque parameter names such as `it1`. This makes the error-toast and liquidation-price code hard to read and review. Rename these parameters to say what they hold, with no change in behaviour.

In SLTPPositionBottomSheet, two lambdas use the name `it1`. One sits inside the error handler, where `it.errorType?.let { it1 -> ... }` builds the toast message. The other formats `walletCurrency.liquidation_price` with `setFormatFixPrecisionRound` and falls back to "---" when the price is null. In the first, `it1` sits right beside the outer `it`, so a reader has to work out which value is which. I'll rename them to `errorType` and `liquidationPrice`. A bare `it` inside `let` would only add another layer of implicit names under the outer `it`, so I'm not using that.

The null handling stays exactly as it is. The `.toString()` still applies to the nullable result of `let`, and the elvis still yields "---". Other classes are getting the same clean-up, such as the margin account collector and the total-price calculator, so I'm keeping the naming style consistent with them. Since the renames are purely local, no new test is needed. Existing tests of the toast text and the liquidation display should still pass.